The social flow test should cover composing a wall post with a picture picked from the gallery. Today the image picker is built without its context, activity or permission helper. Across test runs, file sharing also keeps state from an earlier application. The picture path must work end to end, including the upload and the image field in the sent post.

StartApp already resets static state between runs, nulling certain fields, before it hooks RxJava scheduling. The image picker now goes through FileProvider. FileProvider keeps a static sCache of path roots, and each root is read once from the directories of whichever application asked first. In a later test with a fresh Robolectric application, the cached roots still point at the old app's cache and files directories. Resolving a file under the new app's cache dir then probably fails or maps wrong. So I clear that map by reflection next to the other resets. Clearing is better than nulling it, because the field is probably final and initialised once, and FileProvider would throw on null.

The injector must also build ImagePicker with context, activity and a PermissionRequester instead of bare new ImagePicker(), for both ComposePostActivity and UserProfileActivity. The test writes a PNG into compose's cache dir. It returns that file's Uri as the gallery result. Then it checks that the preview is shown, that exactly one POST reaches upload/image, and that the post's image field is non-empty.